The discuss screen comes up blank whenever the configured discuss address is the local default page, meaning the address contains "default". In that case the page should load that local default page itself, so users see something instead of an empty view.

In getUrl, the address-plus-encrypted-parameters string (address?para) is only built when the discuss address does not contain "default". When it does contain "default", nothing is assigned, so the method returns "". The javadoc documents this, and loading that empty string gives a blank page. The offline branch returns the error address, and a throw while building or encrypting (including a null gPlayingItem) returns null. I am not changing either path. I could teach callers to treat "" as "load the default page". But getUrl already owns the decision about which address to use, so the cleanest fix is an else branch that returns iUrlDiscussAddress unchanged.

The local page must not get the "?" and encrypted parameters appended. I also rewrite the javadoc so it no longer promises "". Any caller that checks for an empty result probably needs a look. A test should pin down three things: a discuss address containing "default" comes back exactly as configured; other addresses still come back as address?para; and the offline case still returns the error address.